Two splash-ad failures show up when the screen goes away mid-flight. First, if a splash ad is destroyed while its countdown is still sleeping, the last tick can still call the listener's onNext, so the app moves on from a screen that is already gone. Second, when an ad request fails after the ad view has been released, the presenter crashes on the missing view, and the error report and request log for that failure are never sent. After destroy, onNext should not fire. A failed request should never crash, and its reports should still go out, using "guest" as the fid.

In AdRequestPresenter, the failure callbacks call getView().loadFail() directly. The transport-error path then calls reportError and reportRequestLog. Both report builders read the fid through getView().getFid() and fall back to "guest" only when the string is empty. The presenter keeps its view in viewRef, which tests can clear, so it is probably a weak reference that drops the view once the activity or ad is released. When a response arrives after that, getView() returns null. The first dereference then throws, and the two reports that follow it never run.

The fix in the presenter is small. Each getView() use in the failure and reporting paths needs a null check. loadFail is called only when a view exists. The fid becomes null when the view is gone, so the existing empty check turns it into "guest". The reports must still go out. They record what happened on the network, and that does not depend on whether anyone is still looking at the ad. I could return early from the whole callback when the view is gone, but that would silently drop the error and request-log records. Holding the view strongly would keep the activity alive. So I guard only the view calls. For the first failure callback, which has nothing to report, an early return once the view is gone is enough.

The countdown problem sits in TalmeLinSplashAd, which runs its ticks on a background thread. If destroy arrives while that thread is sleeping, the tick that wakes up next can still post onNext to the main looper. That part of the class still needs a careful look. Interrupting the thread is probably not enough, because a tick that has already passed its sleep still reaches the hand-off. So the hand-off itself has to check whether the ad was destroyed. I want the counter to still run down to -1 so the thread ends cleanly. Only the move to the next screen is suppressed.

For the tests, I build the ad the way ActivitySplashAd does: a real activity, a fresh FrameLayout, slot "slot269" and fid "123". The countdown preference is set to "0" so there is only one tick. The countdown test polls until the thread is TIMED_WAITING, which means it is inside its sleep. It then destroys the ad, joins the thread and idles the main looper. It pins two things: countdown ends at -1 and onNext is called zero times. Polling on the thread state keeps the race deterministic. Destroying before the thread sleeps would test a different path.

The reporting test adds a malformed "broken" adSlots entry to the stub server's state so the exposure request fails. It starts requestExposure("s269"), clears viewRef at once, and waits for the reqlog record with requestFail "1". It asserts an error record for slot "s269" with fid "guest", and a reqlog for "s269" with requestFail "1". This shows the reports survive losing the view and that the fid fallback is used.

The second half of that test stops the server, calls requestSpaceAd("slot269"), clears the view, waits and idles the looper. It has no assertion. It passes as long as nothing throws, which covers the guarded loadFail in the other failure path. The test needs access to TalmeLinSplashAd's thread and countdown fields and the presenter's viewRef from the test package. Their visibility probably has to be checked or widened.